The deco ordering test in the editor job tests no longer follows how the editor behaves. A paid deco such as the mosaic effect is now finished through its lock button, not done. The test should walk that path again and still check sticker ordering.

Today the test adds a template, taps done, adds the "layer_id_fx_mosaic0" effect on the filter layer, and taps btn_done again through tapMenu. It then expects the template to sit at index 0 of the overlay list, and brings it to front from the sticker page. The mosaic is a paid deco, and the editor now closes such a deco through its lock. The other controller tests are moving the same way. GreatVideoEditorControllerTest taps the lock inside container_deco_menu, and MotionPhotoEditorControllerTest taps btn_lock in the submenu. So here tapMenu should target R.id.btn_lock, with a short comment saying why.

Getting to the sticker page is the second issue. AppStart.tap now first calls reveal, which drags the sideways row holding the view until its centre is in the window. Reaching the bottom sticker tab that way could scroll things this test does not mean to touch. I would rather go through e.showPage(R.id.btn_bottom_sticker). I still need to check that EditorApp offers it and what it does. The test should pin down that, after the lock, the template stays first among overlays and bring-to-front works from the sticker bar's select button.